FeedbackPopup's constructor takes a parameter named `str` that gives no hint of its purpose. It is the episode text appended to the video name when the video is not a film (type_pid not 1). Rename it so callers and readers can tell what to pass.

The constructor prefills inputEditText with the video name plus a space when entity.getType_pid() is 1. Otherwise it uses the name, the third argument, and a trailing space. The cursor is then moved to the end. That third argument is called `str`, and the Javadoc repeats the name, so nobody reading the signature knows it carries the episode. Other classes are getting the same treatment: SmallVideoViewModel, SplashCSJActivity and AdRewardDisplay each swap a vague name for a descriptive one, such as `code` or `message`.

I will rename the parameter to `episode` and update both the Javadoc wording and the one use in the else branch. This is a pure rename. Java parameter names do not affect call sites, so existing callers compile unchanged. The type_pid check, the spacing and the cursor placement all stay exactly as they are. No behaviour changes, so there is nothing new to test. Any existing check on the prefilled text, such as name, space, episode, space when type_pid is not 1, should still pass.